The static signed-byte reader on Buffer2 has the same name as an instance-style read on the buffer, so call sites like the `kind` read in EntryBinding are easy to misread or mis-resolve. The static helpers need distinct names everywhere they are called, with decoding unchanged.

Right now EntryBinding's readRecord and readFlagged fill `kind` by calling the static Buffer2.readByte with the stream and an int argument. The same happens with the short reads nearby, while text reads are made on the stream object. Buffer2 probably also has instance reads with matching names. A reader then has to check whether a call is static or instance to know which body runs, and that is where mistakes creep in. I want to rename the static helper, and its unsigned-short sibling, so the name says it is static.

I could rewrite the callers as instance calls on the stream instead. I don't know that the instance method behaves the same, so a pure rename is the lower-risk route. Every caller has to move with it: RegionSnapshot, TerrainTextureData, Quaternion's sprite decoding and probably others. The order of reads must stay exactly as it is, since each read consumes the next byte. A test should decode a known record and check that `kind`, `level` and the sign of the byte values come out as before.